MainActivity's three launchers (location permission, file picker, overlay permission) are declared through opaque names: a contract type `m_2`, a field type `androidx.activity.result.c`, and a registration call `g(...)`. Nobody can tell from these that they are activity-result launchers. The same names appear in SettingsActivity, ChromeClient and ActivityResultHandler. All of these should use the readable AndroidX Activity Result names so the flow can be followed and maintained.

Right now MainActivity builds three field-initialized launchers by calling `g(new m_2(n), new ActivityResultHandler(this, k))` and stores them as `androidx.activity.result.c`. They are locationPermissionLauncher with m_2(2) and handler 2, filePickerLauncher with m_2(3) and handler 3, and overlayPermissionLauncher with m_2(1) and handler 4. The names are unclear. In context, though, `g` behaves like registerForActivityResult, `c` like ActivityResultLauncher, and `m_2` like a contract chosen by an integer variant. I will switch to the readable names: `registerForActivityResult`, `ActivityResultLauncher`, and `ActivityResultContract(n)`. I will keep every variant number and handler kind exactly as it is, so the pairings don't change. That includes the mismatch on overlayPermissionLauncher, which pairs contract 1 with handler 4. Renaming only one file won't compile, so I rename across all the callers together rather than leaving aliases.

The callers that need the same rename are these. SettingsActivity's permissionLauncher switches to the new contract name. In ChromeClient, `b0(...)` becomes `launch(...)`, both in the calls and in its doc comment. In ActivityResultHandler, `b_2`/`a` becomes ActivityResultCallback/onActivityResult, and `a_2` with `.a`/`.b` becomes ActivityResult with getResultCode()/getData(). The comment on the launcher fields should name the contract type. Tests should confirm that a location prompt still launches both location permissions through the overlay launcher. They should also check that the file chooser result still reaches fileCallback, including the single-URI fallback when the result code is -1.